On the sub-account registration screen, the private getters that read the username, password, confirm-password, mobile and nickname fields pass each input straight to the shared text helper, ViewUtils.getText. If a field is not there or holds no text when it is read, for example when the fragment's view has gone, this read can fail or give the validation code nothing usable. The values these getters return should always be usable strings, so that validation and submission behave predictably. The other registration and verification screens read their inputs the same way and need the same treatment.

Each of the five getters in this fragment, getUsername, getPassword, getConfirmPassword, getMobile and getNickname, first checks PatchProxy.isSupport and, when it applies, returns the result of PatchProxy.accessDispatch. Otherwise it casts its EditText-like field to TextView and returns ViewUtils.getText on it. That leaves the result entirely up to getText. If the view reference is null or its text is unset, the caller probably gets an exception or a null, and the validation that reads these strings has no guard of its own.

I would rather not put null checks in each getter, or at every place that uses their values. The same pattern repeats across EPassportRegisterFragment (smsCodeInput, passwordInput, phoneInput) and EPassportWaiMaiVerifyFragment (phoneInput, tenantInput, usernameInput, passwordInput). A single tolerant helper, ViewUtils.getTextSafely, keeps the behaviour the same everywhere. So I swap the call in every getter and leave the PatchProxy branches exactly as they are. I still need to confirm that getTextSafely returns an empty string rather than null for a missing view or missing text. The empty-string checks in the callers depend on that. The comment in EPassportRegisterFragment still says the value is read through ViewUtils.getText and that the empty checks depend on it. That comment needs a look so it matches the new call.

Other fragments that still call getText on inputs probably need the same swap, so I will search the project for the remaining uses. A test should cover a few cases. When the field reference is null, the getter should return an empty value rather than throw. When the field is empty, the empty-input validation path should still trigger. When the field has text, the getter should return it unchanged. Password and confirm-password values should pass through without trimming or any other change.